A note with two tags, such as "#midterm #studygroup", cannot be stored under both. The note-to-tag table allows only one tag row per note, so the second tag is dropped. Every tag on a note should be recorded, and searching for any one of them should list the note under its day.

The note_in_tag table uses unique_id as its primary key, in both the main schema creation and the type == 14 upgrade branch. The old comment there says so directly: each unique_id maps to at most one tag_name, and a plain insert of a second row with the same unique_id is rejected. So a note tagged "#midterm #studygroup" can keep only one of its tag rows. The fix is a composite primary key on (unique_id, tag_name). That keeps one row per note and tag pair and still blocks exact duplicates. Dropping the key entirely would also allow more than one tag, but it would let the same pair be inserted repeatedly. Both CREATE statements need the same definition.

Existing installs that already have the old table won't be changed by CREATE TABLE IF NOT EXISTS. That probably needs a look in the upgrade path. The insert code should also be checked for whether it writes one row per tag.

The test in NotesTest should type a note carrying two tags. It should then open SearchNoteActivity with "midterm", the first of the two tags, and check that the note is listed under its day.